The driver DAO implementation no longer lines up with the string-list converter it depends on. It calls the converter's list methods under names the converter's JSON-based API does not appear to use, and its delete path calls a statement method with an unclear name instead of the standard update/delete call. The other DAOs are being moved onto the same converter API. This DAO needs to follow so the data layer builds and stays consistent. Storing and reading a driver's userAgent list, and deleting driver data, must keep working exactly as before.

Right now the driver DAO writes the userAgent list with `__stringListConverter.fromList(entity.getUserAgent())` and binds the result at index 4. A null result is bound as NULL, not as an empty list. On every read path it turns the stored string back with `__stringListConverter.toList(_tmp_1)` and casts that to `List<String>?`. There are seven of these read sites, one per query that maps a driver row. `deleteData` acquires the prepared delete statement and opens a transaction. It then calls `_stmt.e0()`, marks the transaction successful, and sets the OK status on its span only after the delete and `p()` return normally. What `e0()` actually is remains unclear from its name.

The converter side is settling on JSON-named methods. The other DAOs show this: the stops and offline stop action DAOs now call `listToJson` for tracking numbers, and the DVIR DAO uses `listToJson` and `listFromJson` for its points list. This DAO still uses the old `fromList`/`toList` pair. So it is out of step with the shared converter and probably won't compile once the old names are gone. I still need to check the string-list converter class itself to confirm its exact method names and nullability. The delete call should be the plain `SupportSQLiteStatement` method `executeUpdateDelete()`. That states the intent directly, where `e0()` does not.

The fix is a straight rename at each call site: `listToJson` on the insert binding and `listFromJson` at all seven cursor reads. I'm keeping everything around those calls as it is: the null checks, the `bindNull(4)` branch, the cursor null handling into `_tmp_1`, and the unchecked cast. I could wrap the converter or add an adapter that keeps the old names alive. That would leave two vocabularies for one converter, when the rest of the project is converging on one. The other DAOs are being moved the same way, so I'll match them.

Null behaviour matters most here. A null list has to keep binding NULL. A NULL column has to go through `listFromJson` the same way it went through `toList`. The cast only checks that the value is a List, so element-type problems would still surface later, where an element is used. I need to confirm that `listToJson` and `listFromJson` read and write the same text form as before. Otherwise rows already on disk could stop decoding. In `deleteData`, the return value of `executeUpdateDelete()` is ignored, as before. The transaction and span handling stay as they are: the OK status is still set only after the delete and `p()` return normally. If either throws, the span still finishes in finally, just without an OK status.

Beyond this file, the other DAO implementations that used `fromList`/`toList`, `encode`/`encodeList` or `toDatabaseValue` need the same treatment. The converter classes must expose the methods being called. Any remaining callers of the old names, in tests or elsewhere, need a look too.

For tests, I want a round-trip: insert a driver with a non-empty userAgent list and read it back through each query path. A driver with a null userAgent should be stored as NULL and come back null. An existing row written before the change should still decode. `deleteData` should remove the rows and commit, and on the normal path its span should carry the OK status.